The playlist fragment is written against single-letter names whose meaning is unclear: it extends a class `i`, overrides methods `b`, `a`, `d` and `e`, and fetches and parses pages through `c_2`, `org.a.d.c` and `h`. This makes the lifecycle code and the scraping logic hard to read and review. It probably does not build against the normal support library and jsoup either. I want this class, and its sibling search fragments, expressed with the documented Fragment lifecycle and jsoup calls. Playlist loading, state saving and song parsing should behave exactly as they do now.

Today `PlaylistFragment` extends `i` from `android.support.v4.a`. It overrides `b(Bundle)`, which restores title, artist and uri and then calls `c(true)`. It overrides `a(Context)`, which grabs the `Listener`, and `d()`, which clears the listener. It also overrides `e(Bundle)`, which writes the three strings under the keys "title", "artist" and "uri". The comments around these methods already describe create, attach, detach and save-state behaviour, so the roles are clear even though the names are not. I map them to `onCreate`, `onAttach`, `onDetach` and `onSaveInstanceState`, and `c(true)` to `setRetainInstance(true)`. That matches the doc comment saying the fragment keeps its last non-empty song list across a failed later load.

The background task has the same problem. It builds a document with `c_2.a(uri).b(Site.userAgent).a()`, which is a connect, set user agent and fetch chain, so it becomes `Jsoup.connect(uri).userAgent(Site.userAgent).get()` returning a `Document`. Selection calls `b(selector)` become `select`, and the `org.a.d.c` results become `Elements`. `h` becomes `Element`. The element accessors need care. I read `d()` as the first match, `t()` as the text, and `f("href")` as the attribute lookup, so they become `first()`, `text()` and `attr("href")`.

The one subtle mapping is `u()` on the artist span in the fallback branch. The code drops the first two characters of that value, which fits the span's own text rather than its full nested text. So I translate it to `ownText()`, not `text()`. Getting that wrong would silently change artist names for rows without the `.musictitle .point` structure.

I am not changing any selectors or control flow. The `:gt(0)` and `:eq(1)` row and cell selection stays, as do the two branches on `forVideoElements.size() > 0`, the `substring(2)`, and the `IOException` handling. The bundle keys also stay, so saved state written before still restores. I considered leaving the fragment on `i` and only cleaning up the jsoup side, but the two are tangled in one class. The sibling fragments need the same treatment: `SearchFragment`, `VideoSearchFragment` and `SongSearchFragment`. So I do them together, with one consistent vocabulary across the package.

Those siblings have their own quirks. `VideoSearchFragment` refers to `Site.USER_AGENT` while the others use `Site.userAgent`, and `SongSearchFragment` imports `Constants`. Both should point at `Site.userAgent` so every request sends the same header. It is still worth checking that `Site` exposes that field and that no other file depends on the old names. In `VideoSearchFragment`, `b()` on a selection result and `a("href")` map to the `Elements` forms `text()` and `attr("href")`.

For tests, I would feed a saved HTML fixture of a playlist page through the parsing code. I would check that the header row is skipped and the song count matches the remaining rows. For both row shapes, titles, artists and links should come out exactly as before, including the two-character trim on the fallback artist. A lifecycle test should also confirm that title, artist and uri survive save and restore under the same keys. It should check that the instance is retained, and that a load finishing after `onDetach` reports to no listener.